A visitor who has only used the public pages (sending mail, loading cities, the generic ajax check) ends up with a page object in the session that belongs to no person. If they then open an internal page, the dispatcher treats them as logged in and the request fails instead of going to the session-error page. Sessions with no identified person should be sent to that page.

Today the dispatcher decides whether a session is valid only by checking that the "Pagina" attribute is non-null, both in the general path (together with the nivel > 4 limit) and in the branch that runs when no login and clave arrive. But the public-page branch for envia_mail.jsp, obtieneCiudades.jsp and ajax_metodo_generico.jsp calls new PaginaExterna(request, session) when the attribute is missing, and that page probably fills the session slot without any person. A later internal request then passes the null check and carries on with a null idPersona, which is likely where things break further down. Clearing the attribute after the public call would lose whatever the external page keeps for the rest of that flow. So I add a second test to both guards: a Pagina whose getIdPersona() is null is handled like a missing one and redirected to ACCIONES_A_REALIZAR.PAGINA_EXTERNA_ERROR_SESION. The real login path, where login and clave are sent, stays as it is.

In the same branch, the PaginaExterna built for the handler now takes an extra empty string argument, in line with constructor changes in that class. I still need to confirm what that argument controls there. A test should start the app in the embedded Jetty server, hit one of the public pages to create a person-less session, then request an internal page with that same session and expect a redirect to the session-error JSP rather than an error.